The 3DES and SM4 (ECB and CBC) padding helpers in DES fail to round-trip data of 128 bytes or more: decrypting with padding returns wrong or broken output instead of the original. Round-tripping should work for any length a length byte can hold.

With the padding flag set, the encrypt side of TripleDesWithPadding, Sm4EcbWithPadding and Sm4CbcWithPadding probably stores the data length in one byte. The decrypt side reads that byte back to know how much plaintext to keep. Java bytes are signed, so a length of 128 or more becomes negative when widened to an int. The substring or copy bound then goes wrong or throws. Short inputs never hit this, which is why the existing 32-character SM4 check passes. The fix is to mask the length byte with 0xFF wherever it is read back in the unpadding path of all three helpers, rather than adding a separate length field or capping input size.

The test should encrypt then decrypt a 128-byte block ("A5" repeated 128 times) through each of the three helpers and expect the input back exactly. Any other unpadding code that reads the byte the same way still needs a look.